In the action-bar code, a local variable called `fileToz` is used in two places with two different meanings. In the extract-zip menu handler it is the archive being extracted. In the menu-visibility check it is just the single selected file. The name is unclear and hides what each variable holds, which makes both spots harder to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the `R.id.menu_extractzip` case takes the first item of `selectedFiles` and holds it in `fileToz`. It strips the last extension from its name, builds a target folder beside it through `getParentFile()`, calls `FileUtils.unzip(this, fileToz, location)`, and then calls `onFileExtract(location)`. Further down, when exactly one file is selected, another `fileToz` holds that file so its extension can be read from the absolute path. If the extension is "zip" or "rar", the extract item is shown. The same unclear name is used for two different roles, and that is the whole problem.

I'll rename the first variable to `zipFile`, since in that block it really is the archive. The second becomes `selectedFile`, because at that point it isn't known to be an archive; checking that is the whole purpose of the code. One shared name would be wrong for the visibility check. The two variables live in separate scopes, so there is no collision. Every use inside each scope has to change with it: the debug println, `getName()`, `getParentFile()`, the `unzip` argument, and both `getAbsolutePath()` calls in the extension substring.

Nothing in the logic changes. The last-dot trimming with `end > 0`, the case-sensitive "zip"/"rar" comparison, and the -1 fallback when there is no dot all stay the same. The comments describing them stay accurate. A test doesn't need to cover anything new. It is enough that the project builds, that "photos.zip" still extracts into a "photos" sibling folder, and that the extract item still appears only for lowercase zip or rar files.